The calendar items screen no longer builds against the classes it depends on. The month view fragment now has a single tag constant, the settings view model exposes the week-number and calendar-sync checks as functions, and the main screen view model exposes its shared-preferences interactor as a property. The calendar fragment still uses the old forms. It must compile again and keep behaving as before: month view lookup, week-number suffixes, the calendar permission dialog and snackbar, and the long-tap event flow. The month fragment must also be found under the same tag that the activity uses.

Right now the calendar fragment reaches its collaborators through names those collaborators no longer offer. It adds the month fragment to `weekContainer` under `MonthViewFragment.logTag`. It looks the fragment up by that same tag in the global layout listener, in the removal loop, in `goToDate`, in `scrollToEvent`, in `showMonthFragmentRef`, and in the block that checks for the "AgendaDialog" fragment. It reads `settingsViewModel.isWeekNumbersEnabled` and `isCalendarSyncEnabled` as properties and calls `mainScreenViewModel.getSpInteractor()` as a getter. Each of these now mismatches the current API, so the file fails to compile.

The month fragment tag is the part with a behavioural edge, not just a syntax one. The activity's day-change receiver finds the month fragment by tag so it can call `refresh()`, and it now uses `MonthViewFragment.TAG`. If the fragment is added under one name and looked up under another, the lookups silently return null. Nothing crashes, but day rollover refreshes and `goToDate` scrolling stop working. So every add, find and remove in this file has to use `MonthViewFragment.TAG`. Keeping one constant is better than a per-call-site string because both this fragment and the activity need to agree on it. One edge to keep in mind: a fragment restored by the fragment manager keeps whatever tag it was saved with. If the value of `TAG` differs from the old string, a fragment saved with the old tag would not match. That probably only matters across an update, but it needs a look.

The settings checks are plain accessor changes. `isWeekNumbersEnabled()` feeds the agenda adapter constructor, the `calendarView.setup` call, and `setMonthTitleSuffix`. `isCalendarSyncEnabled()` decides between `showCalendarPermissionDialog` and `showCalendarPermissionSnack`. I keep the conditions exactly as they are and only change how the value is read. Likewise `mainScreenViewModel.spInteractor.hasBottomNotch` keeps the bottom margin at `AppConfig.textSize * 2` or `0f` in both permission snackbars.

The long-tap path is the odd one. `observeOn(AndroidSchedulers.mainThread())` probably resolves against an import for a different RxJava generation than the observable it is applied to, which uses the `io.reactivex` package. Rather than reshuffle the imports and risk breaking other Rx call sites in this file, I fully qualify `io.reactivex.android.schedulers.AndroidSchedulers` at that one spot. The import list still needs a look to confirm nothing else depends on the other scheduler class.

Other files have to move with this one. The activity now uses `MonthViewFragment.TAG`, property-style `lastRefresh` and `lastVisibleDate`, and the relocated event classes. The pager adapter types its fragment list as `listOf<Fragment>` so the mixed fragment types infer cleanly. It also calls `getCurrentMonth()` on this fragment, so that member has to exist as a function here and not just as a property. I should check that before building. `MonthViewFragment` itself must actually declare `TAG` in its companion, and the settings and main screen view models must declare the members in the shape I am calling them.

For tests, I want these pinned down. After `showMonthFragment` runs, `parentFragmentManager.findFragmentByTag(MonthViewFragment.TAG)` returns the fragment, the same tag is what the activity's receiver queries, and the removal loop clears it. With week numbers on, `setMonthTitleSuffix` writes the suffix followed by ", "; with them off, it leaves the text alone. With calendar sync enabled, a missing permission shows the dialog; otherwise it shows the snackbar. A compile of the whole module is the first gate, since most of this is API alignment.